The renta-to step 2 screen refers to its navigation action and string resources by raw integer IDs. Nobody can tell which title, link text or next-step action is meant, and the numbers stop matching the moment the resource table is regenerated. The screen should refer to these resources by name, as the other fragments being reworked alongside it now do.

The fragment hard-codes integers in three places. The next-button handler passes one to ActionOnlyNavDirections. The title picks one from a `when` on optionIndex, with 0, 1 and the fallback branch. The terms-of-sale clickable span calls getString with one. These values only work while the generated R table happens to assign the same IDs. Any added or reordered resource can silently point them at something else, or crash with a missing-resource error. I am swapping each one for its named reference: the step2-to-step3 action, smart_bot_goods_title_1 and _2, and smart_bot_suggest_good. I will check that these names exist in the navigation graph and strings files, and that each refers to what the number did.

Behaviour should stay the same. The next button still does nothing when selectedGoods is empty. The fallback branch still reuses title 1. Step 3, registration, payments and the other fragments get the same treatment, so the codebase ends up consistent. A UI test should check that the title matches optionIndex, that tapping the span opens the add-good dialog, and that next with a selection reaches step 3.